Three callbacks in the photobook overview screen run work against the hosted fragment: on creation, after a configuration change, and when the screen disappears. Each one only needs to do something with the fragment, not return a value. As written, they can probably be read as value-returning. They should clearly state "act on the fragment, return nothing" so the intended `withFragment` variant is picked every time.

Today `onCreate`-style setup, the configuration-change handler and `onDisappear` each pass a single-expression lambda to `getFragmentView().withFragment(...)`. The lambdas call `registerActions(fragment)` or `fragment.onDrawerLayoutChanged(null)`. A single-expression lambda fits a void-returning functional interface, and it also fits a value-returning one if the called method returns something. If `withFragment` has, or may gain, both a consumer-style and a function-style overload, the call is probably ambiguous or binds to the wrong one. That still needs a look at the fragment view class. A block body whose only statement is the call, with no return, can only be void-compatible, so it settles the choice without touching the called methods or the fragment view API.

I prefer this to casting to a specific interface type or renaming an overload. It is local to this file, and no other file needs to change. Behaviour stays the same: the same method runs with the same argument at the same point, and `setupAB()` and the action bar restore logic are untouched. A test should confirm two things: after recreation, actions are registered once more on the new fragment, and on disappear the drawer layout passed to the fragment is null.